Vehicle inquiries misbehave when data is missing. A plate search with no state code throws instead of producing a query. A query that fails to build still returns a partial string that could be sent. The description also breaks when no vehicle is set. Incomplete input should give a clean query, or a clear null, never a half-built one.

In the plate branch of the query builder, the condition calls vehicle.getStatecode().equalsIgnoreCase("MI"). A null state code with no plate date therefore throws before the inner IsStringSet check can skip the "10=" field. The catch block logs "Could not build vehicle query string" and then falls through to return bufQueryStr.toString(). Callers get whatever fragment was built before the failure. The description method dereferences vehicle directly, so a missing vehicle also throws there.

I'll flip the comparison to "MI".equalsIgnoreCase(...) so that a null state counts as out-of-state. The existing inner check then leaves out the state field, and the query should come out as "Q.~47=11~31=//ABC123~" plus the operator info. I'll return null from the catch so a failed build is distinguishable from a valid one. PersonInquiry gets the same treatment. For the description, I'll return just "Vehicle Query: " when vehicle is null. Tests should pin down the null-state plate query, and a null result when searchType is unset.